The focus and repaint flags in the widget screen code read the opposite way from their names. `hasPrevious()` and `hasNext()` return true when nothing exists in that direction. `isRepaintPending()` is true once a widget has been painted. Callers like FramedScreen have to lean on comments to invert them. The names should say what the values mean, so the arrow and paint logic reads correctly.

Today FramedScreen.updateArrows turns the left arrow off when `hasPrevious()` is true, and a comment explains that the flag actually means "nothing exists". WidgetScreen's own javadoc confirms this: both getters return true when there is no focusable widget in that direction. The repaint flag is just as misleading. `paintWidgets` takes a widget whose `isRepaintPending()` is false, calls `setRepaintPending()` and then paints it. So "pending" really means "already painted".

Flipping the stored values to fit the old names would mean changing the conditions and initial values in several places, which risks behavioural slips. I'll rename the methods instead: `hasNoPrevious`/`hasNoNext` and `isPainted`/`setPainted`/`clearPainted`, along with their backing fields. Every truth value and branch stays the same. In FramedScreen only the two calls in updateArrows change. I'll also rename the `fireSet` parameter of onSwitchOn/onSwitchOff to `lit`, since it only says whether an arrow is lit. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that arrow lighting and paint-skipping behave exactly as before, including the empty-screen case where both directions report nothing.